The coupon background view ignores the triangle width, triangle height and segment height set in XML. It reads each value as a resource id and converts that number from dp, so sizes come out wrong. Declared dimensions should be honoured, with the same dp defaults when none is set.

Right now the constructor of CouponItemBg calls typedArray.getResourceId at indices 8, 7 and 5, passing 5, 10 and 30 as defaults, and feeds the result to AutoSizeUtils.dp2px. With no attribute set this works, since the default goes through dp2px and becomes 5, 10 or 30 dp. When a layout supplies a dimension such as 12dp, getResourceId does not return that size. It likely returns the default, or a raw resource id if a reference was used, and dp2px then scales that number. So the XML value never reaches triangle_width, triangle_height or segment_height.

I'll switch those three reads to getDimensionPixelSize. It already resolves the attribute to pixels, so no dp2px call is needed on the result. The defaults move inside as dp2px of 5, 10 and 30, so unset attributes keep their current sizes. The comment above should describe pixel sizes instead of resource ids. The segment_color read also stores a resource id as if it were a colour. That is a separate issue, and I'm leaving it for now. A test should check that an explicit dimension comes through unchanged as pixels, and that the three fields still equal the dp defaults when the attributes are absent.